Many of our Robolectric tests (chat extras, main screen, secret menu, password recovery, security and user settings, and others) reach straight into Robolectric's shadow API to find the dialog that is currently on screen. Each file imports that shadow class and repeats the same long static call, often twice in a row. That makes the tests noisy. It also means any change to how we locate the on-screen dialog has to be made in every file. I want that lookup to go through the shared test base class, with every test finding the latest alert dialog the same way and unchanged test behaviour.

Right now every test that interacts with a dialog calls ShadowAlertDialog.getLatestAlertDialog() directly. This includes the attachment dialog behind the camera button, the report and ban menus on long-press, the delete confirmation, the "Are you sure?" prompt, and the karma and photo settings dialogs. Each test file imports org.robolectric.shadows.ShadowAlertDialog just for this. Several waits spell the call out twice, as in waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null && ShadowAlertDialog.getLatestAlertDialog().isShowing()). That is hard to read. It also ties dozens of call sites to one particular framework entry point.

The need is not a failing test but coupling and repetition. All these classes already extend AppTestBase, so the natural home for a single accessor is the base class. I'll put one short static method there and have every test call it. If the way we find the current dialog ever has to change, there is then one place to edit instead of a dozen files.

The helper has to be static. MainScreenTest's private static confirm() calls it, and the lambdas passed to waitFor would work either way, but static keeps it usable everywhere. It also has to return the same dialog type the callers use today. The tests pass the result to shadowOf(...) and then call getTitle(), getMessage() and clickOnItem(...). They also call getButton(...), findViewById(...), getListView(), isShowing() and dismiss() on it directly. So the return type must stay the AlertDialog that Robolectric's shadow lookup hands back. A wrapper type or anything narrower would break those chains.

Nullability needs care. Several waits test latestAlert() != null before anything else, and RecoverPasswordTest waits purely on non-null. The helper must return null when no dialog has been shown yet, exactly as the current call does. It must not throw or hand back a placeholder. SecuritySettingsTest also compares identity with latestAlert() != ask after pressing OK. So the helper must return the very same instance the framework tracks, not a copy, and must not cache anything between calls. Each call should read the current latest dialog fresh. That way, repeated calls inside a polling waitFor see a newly shown dialog.

Beyond the files I'm touching here, other test classes probably use the same direct call. I'll search the whole test tree for getLatestAlertDialog and the ShadowAlertDialog import and convert them all. Then the import drops out everywhere and the pattern doesn't creep back. Imports of ShadowToast and ShadowCamera stay where they are still used. The mechanical replacement must not alter any surrounding logic, item indices (spam at 2, offense at 1) or button constants.

For verification, the existing suites are the test. The attachment, report, ban, delete, video, secret-menu, recovery and settings flows should all behave exactly as before, since the helper only delegates. I should also make sure the project still compiles with no stray ShadowAlertDialog references left in the converted files. One check matters most: a test that waits on a dialog appearing asynchronously, like the crop preview or the expired super-powers alert, still sees it through the helper.